Feature-switch and config reads across the codebase are wrapped in explicit casts such as (Float) or (Boolean). These casts are noise, and they tie callers to runtime casts the compiler cannot check. The goal is to read these values cleanly, with their proper static types, and with no change in behavior.

In StickerMath, baseSizes is built by casting each AR emoji width config value (getArEmojiWidth1Config through getAREmojiWidth8Config) to Float before it goes into a Float array. The comment above it warns that these config values must be Float rather than another Number type. The same pattern repeats elsewhere: previewScale, getVadSpeechRatio, getHevcEnabled, getShowHandle and similar reads are all wrapped in (Float) or (Boolean). The casts exist because getValue() was evidently not typed precisely enough at the call sites. Once the switch accessors give back their element type, each cast is redundant. I can drop them so that a type mismatch becomes a compile error rather than a ClassCastException at runtime.

The neighbouring scaleFactors list goes through Number.floatValue(), and I leave it alone. After dropping the casts, the stale comment about casting to Float probably needs rewording. I still need to check that every width getter really gives a Float, or the array initializer will not compile. A test should confirm that baseSizes holds the same eight values as before.